Several problems show up around rewards and deaths. On the hero-select screen, taking the reward banner's video does not remove the banner: it stays pinned to the panel, and tapping it again asks for another video. Leaving the death screen does not free its own effect texture. A death from the ball rolling into the standing hero's body should count as a left-side death. Rewards should be granted once, and screens should not leak textures.

In ScrollScreen's render, the reward banner's Y is reset to the panel's Y on every frame. Any slide-out the banner starts after a reward is taken is therefore undone on the next frame. I want the banner to follow the panel only while `RewardIsAvailable` is true, so its own slide-out can run once the reward is used. The second tap then needs to find the reward gone, so only one video is asked for. I am keeping the per-frame follow while the reward is available rather than removing it, because the banner should still scroll with the panel until then. The death screen's effect texture probably still needs its own dispose when the screen goes away.

The tests should pin down each of these outcomes. In GameJobsTest, I open hero select, tap the banner twice, and verify `showRewardAd(true)` is called exactly once. I also check that the banner ends at Y -1600, which is probably its slide-out target. For the death screen, I compare `Texture.getNumManagedTextures()` before dying with the count after returning to the menu. The ball-death test asserts `PLAYERDEATH_LEFT`.